isSameWeek reports two timestamps as being in the same week just because their week-of-year numbers match. That ignores the year, so dates a year apart with the same week number count as the same week, and weeks that span New Year can also come out wrong. It should say "same week" only when both dates fall in the same calendar week.

Right now isSameWeek builds a Calendar for each timestamp with getCalendar and compares only Calendar.WEEK_OF_YEAR. That number carries no year, so the same week in different years matches. Around New Year it is also unreliable: late December days can be counted as week 1 of the following year, and how that happens depends on the calendar's first-day-of-week and minimal-days settings. Adding YEAR to the comparison would not fix that, because YEAR and WEEK_OF_YEAR disagree at exactly those boundary days.

So I want each date mapped to a week-unique key. I roll each calendar back to the start of its week: subtract (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days, which respects the locale's firstDayOfWeek and always lands on a value from 0 to 6. Then I key on YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the key is unique. Two dates share a week exactly when their week-start days match, and a week that crosses the year boundary ends up with one start date.

Tests should cover the same week number in different years giving false, a week straddling Dec 31 and Jan 1 giving true, adjacent days on either side of the first day of the week, and both Sunday-first and Monday-first locales.